The camera permission request code 2905 is hard-coded as a bare number in the reader code scanner activity. The same literal is repeated across several card activities. The code should come from one shared place, so every screen requests and matches the camera permission consistently and can't drift apart.

Today ReaderCodeScannerActivity calls hasPermission with Manifest.permission.CAMERA, the literal 2905, and R.string.permission_camera_rationale, and it only calls startCameraPreview when that returns true. The card eligibility and new-card activities pass the same 2905 for the camera. They also use 2906 and 2907 for the scan and NFC results. Those numbers only mean something because they are repeated by hand, and whatever handles the permission result probably compares against the same value. So I'll point this call at the shared camera permission constant in com.garvavel.utils.Constants, adding that import, as the other activities are doing.

Behaviour should not change as long as the constant still equals 2905. Otherwise any handler still comparing against the raw number would stop matching. I still need to check the base activity's permission callback and any remaining literal 2905 uses. The comment above the call names 2905 and should be kept true. A test should pin down that a granted camera permission starts the preview and that the permission callback's request code matches the one requested.